NewsTest and MediaTest each carry an identical copy of the teardown that closes the main screens a test started and clears every subscriber left on the default EventBus. This duplicated reflection-based cleanup should live in one shared place, so both tests stay consistent and future tests can reuse it.

Today NewsTest's tearDown walks its `started` list of ActivityControllers, calling pause, stop and destroy on each. It then reflects into EventBus's private `typesBySubscriber` map and unregisters a copy of its keys from the default bus. MediaTest's tearDown holds the same block. The cleanup is needed because the tab list is static and shared by every main screen. Tabs register on the default EventBus, so leftovers would leak into the next test. Keeping two copies of the fragile reflection code invites drift.

I'll move the block into a static method on the existing TestSupport helper. It takes the list of controllers and declares ReflectiveOperationException, and NewsTest calls it in one line. The Field, Map and EventBus imports then go unused here and can go, while ArrayList stays because `started` probably still uses it. MediaTest gets the same call. Its remaining player and server cleanup stays after the call, in the same order as now. Behaviour should not change, so the existing tests passing in sequence is the check.